The Material text helper that every screen uses to draw a line of text has a one-letter name, `b`, on its holder class. Nothing at a call site says it emits a Material "Text". The screens are hard to read and review: the about, daily-goal, next-review, subject and project-filter cards, the statistics views, the dialogs and the top bar. The helper should have a clear, descriptive name that matches the Material text composable, and every caller should use it. What users see must not change at all: the same strings, styles, colours, weights and line limits.

Today every piece of text in ScreenContent goes through `MaterialTexts.b` with a long positional argument list. The arguments are:
- the string
- an optional modifier
- a colour
- a font size
- a font weight
- further layout values, including overflow, softWrap and maxLines
- a TextStyle taken from `MaterialTypography` via `composer.j(LocalTypographyHolder.a)`, or null for the project filter label
- the composer
- two change masks and a defaults mask

This covers the about card, the daily-goal title, progress and status, the next-review empty text, date and detail, the subject title, description and summary, and the project filter label. The code works, but nothing in the name `b` says what it emits, so every reader has to recognise the helper by its argument shape.

The need is readability, not behaviour. The fix is to give the helper a proper name, `MaterialText.Text`, which mirrors the Material composable. Then each call site reads as "draw this text with this style".

I considered a friendlier wrapper with named parameters, or overloads that drop the unused defaults. I'm not doing that. The trailing integers encode which arguments are supplied:
- 131070 in the plain case
- 131066 when a colour is passed
- 131006 with the 1572864 change flag when a FontWeight is passed
- 131004 when the subject title also passes a `LayoutWeightElement`
- 241658 with second mask 24960 for the filter label, which sets overflow 2, softWrap false and maxLines 1

A wrapper would force me to recompute or re-derive those masks. Getting one wrong would silently change recomposition or defaults. Keeping the signature exactly as it is and changing only the qualified name means each call passes identical values.

The edge cases are about leaving structure alone. The composer group calls must stay in place:
- the `composer.V(...)` / `p(false)` pairs in the next-review and description branches
- the closing `p(true)` after each column
- the `composer.Q()` skip path

The blank-description branch still has to omit both the text and its 8dp spacer. The empty-versus-dated next-review branches must keep their distinct group keys. I'm not touching any of these, only the callee name, and argument order must stay exactly as it is at each call.

The other call sites must move at the same time, or the build breaks. These include:
- CountTileContent
- the several texts in ReviewStatisticsComposables
- RatingDialogTitle
- BackHomeLabel
- RevisionScreensLambda
- TopBarLambda
- ChartCardContent
- further files beyond these

The helper's own declaration has to be renamed to match. I still need to search the project for any remaining reference to the old holder or to `b` used this way, including reflection-free helpers that might forward to it. Probably nothing else depends on the old name, but that still needs a look.

A test should pin down that rendering is unchanged:
- The about card shows the title, the literal "RevisaCiclo", the version string built from `R.string.about_version` with the name, and the hint.
- The daily-goal progress text renders in the bold weight.
- The next-review card shows the empty message when there is no revision, and the formatted date plus detail otherwise.
- A blank subject description produces no description text.
- The project filter label stays on one line with ellipsis.

Beyond that, compiling cleanly with no leftover references to the old name is the main check.